The injector for FavouritesCampaignsContainerFragment names its providers after things they do not supply. `sessionProvider` fills the `tripManager` field with a TripUploader, and `settingsProvider` fills `preferences` with AppPreferences. A comment in `injectMembers` exists only to warn readers about this mismatch. That makes the class hard to read and easy to wire up wrongly.

Each provider should be named after the field it fills, in the fields, the constructor and the `create` parameters. The warning comment should then no longer be needed. Injection behaviour must stay exactly the same.

Today the class holds a base MembersInjector plus two providers. `sessionProvider` is typed Provider<TripUploader> and `settingsProvider` is typed Provider<AppPreferences>. `injectMembers` first runs the BaseFragment injector. It then assigns `instance.tripManager` from `sessionProvider.get()` and `instance.preferences` from `settingsProvider.get()`, with a comment explaining that the names do not line up. The constructor asserts each provider is non-null, but those asserts only fire with assertions enabled. The static `create` simply forwards its arguments to the constructor. Nothing is actually wrong at runtime. The problem is the naming: a reader sees `sessionProvider` and expects a session object, not a trip uploader.

I'll rename the two providers to `tripManagerProvider` and `preferencesProvider`, matching the fields they populate. The rename covers the private fields, the constructor parameters, the asserts and assignments, and the `create` signature and forwarding call. With the names matching, I'll drop the explanatory comment rather than keep a now-redundant note. The same cleanup is happening in the sibling injectors, AllCampaignsFragmentInjector, FavouritesFragmentInjector and TripsCapabilityFragmentInjector, so this file should follow the same convention. I won't rename the fragment's fields instead. `tripManager` and `preferences` are what the fragment code uses, and changing them would touch far more than the injector.

Parameter order and types stay as they are: base injector, then Provider<TripUploader>, then Provider<AppPreferences>. That keeps positional callers of the constructor and `create` source-compatible, so call sites don't need edits. They probably still deserve a glance to confirm nothing passes arguments in a surprising order. A test should build the injector via `create` with distinct stub providers. It should then confirm that `tripManager` receives the TripUploader, `preferences` receives the AppPreferences, and the base injector runs on the same instance.